The triple panna bid screen's code is hard to follow because its names do not match what they hold. The input where the user types a triple panna (000, 111 … 999) is named as if it took a single digit. The list of allowed values is called "levels". Two methods also copy a list into an extra local just to pass it on. I want the names to describe what each thing actually is, so the screen is easier to read and maintain. Validation, bid creation and dialogs must behave exactly as they do now.

The fragment's setup code takes the AutoCompleteTextView for `R.id.acTextSingleDigit` and stores it in a local called `singleDigitField`. On this screen that field never accepts one digit. It expects a three-character panna. The submit handler checks that it equals "000" or parses to three equal digits. The TextWatcher flags "Invalid Number" unless the digits give a length of 3 with all entries equal. The bid is stored through `setPanna`. The array behind its adapter is named `levels`, but it is the list of ten triple pannas, from "000" through 999. Anyone reading this has to work out the real meaning from the validation code, which is the confusion I want to remove.

I am renaming the field to `pannaField` and the array to `triplePannas`. I am leaving the view id `R.id.acTextSingleDigit` alone. It belongs to the layout, and changing it would pull in a resource file and any other screen that shares that layout. That is a bigger change than this cleanup needs. The field is a final local captured by the anonymous click listener and by the TextWatcher. Every use in both must be renamed together, or the inner classes will not compile. That includes the empty check, the "000" check, the `Integer.parseInt` calls, `setPanna`, clearing the text after a bid is added, and every `requestFocus` and `setError` call.

The other two spots are pointless aliases. In the date handling, `ArrayList<DayAndDateResponse> list = dateItems` exists only so the loop can read `list.size()` and `list.get(i)`. In the type handling, a raw `ArrayList list = typeLabels` is passed both to `dialogHelper.showTypeDialog` and to the `TriplePanaTypeSelectListener` constructor. Each alias points to the same object as the field, so using `dateItems` and `typeLabels` directly changes nothing. The loop still calls `size()` on every iteration, and its step still comes from `DateIndexAdvancer.advance`. The dialog and the listener still share one list instance. The raw alias also threw away the element type. Passing `typeLabels` keeps its declared type. I still need to confirm that it fits the parameter types of `showTypeDialog` and the listener constructor.

I could also move the duplicated "three equal digits" check into a helper, since it appears in the submit path, in `onTextChanged` and in `afterTextChanged`. I am not doing that here. The three copies differ slightly: only the submit path and `afterTextChanged` treat "000" specially, and `onTextChanged` does not. Merging them would be a behaviour change that needs its own review. This work should be a rename and nothing more.

The edge cases all concern keeping behaviour identical, not adding new rules. The empty-text branches still clear the error. The "000" shortcut in submit and in `afterTextChanged` stays as it is. The wallet and bid-list logic is untouched. Because the change only renames locals and removes aliases, a successful compile that shows no leftover reference to the old names is most of the verification.

A test should check that typing "111" leaves the field without an error and "123" sets "Invalid Number". It should check that "000" ends up without an error once `afterTextChanged` runs, and that a valid submission adds a bid whose panna equals the typed text and then clears both inputs. On the date side, the first formatted label should still appear on `pickDateButton`. Choosing a type from the dialog should still update the selection through the listener, because it receives the same list the dialog shows.